The verification screen no longer builds against the current social sign-in fragments. Facebook, Google and Apple auth fragments now expose their factory methods through a Kotlin companion object and are probably no longer the JalvatorFragment type the screen expects. The screen also drives its fragment transactions through short calls with unclear names, so it is hard to read or maintain. I want the screen to build again and behave exactly as it does today. It should show the right fragment for each auth mode, push the Apple sign-in fragment onto the back stack, and handle back presses the same way.

In showFragment, the code picks a fragment for the given AuthMode and holds it in a local typed as JalvatorFragment. For the Facebook and Google modes it calls a static newInstance on FacebookAuthFragment and GoogleAuthFragment. For LOGIN it creates a VerificationEmailFragment, and then it places the result in R.id.container under a tag. The Apple result path builds an AppleAuthFragment the same way, names the back-stack entry "AppleAuthFragment", and sets custom animations. onBackPressed flushes pending work on the FragmentManager, then removes the verification fragment when its tag matches VerificationFragment's canonical name or a stored biometric email/password exists. Several of these steps go through single-letter methods (q, f, l, o, e, U) whose meaning is unclear from the name.

The build problem comes from the auth fragments. Their factories now live on a companion object, so Java callers have to go through Companion.newInstance. The returned type probably no longer fits a JalvatorFragment local, so I widen the local to the plain androidx Fragment type. That is all the transaction code needs. I prefer this to adding @JvmStatic or changing those fragments' base class, because it keeps the fix inside this screen.

While I'm in here, I replace the unclear transaction calls with the public API that matches how each is used: replace and commit in showFragment, add and commit for the Apple fragment, executePendingTransactions before the back-stack check, and remove in the back handler. For the back handler's commit I use commitAllowingStateLoss, because back presses can arrive after state has been saved. The old Apple call passed an extra trailing argument; the public add with a container, fragment and null tag covers the same intent. The social auth task is also changing elsewhere, now passing extra null arguments to V3SocialAuthParams, but nothing in this screen depends on it.

Tests should check four things. Each social and email mode should end up with the expected fragment class in R.id.container under the expected tag. A successful Apple result should add AppleAuthFragment with a back-stack entry named "AppleAuthFragment". onBackPressed should remove the verification fragment only when the tag or stored-credential condition holds, and it should not crash once state has been saved.